When a new list of media periods is dispatched to analytics, the period tracking is tied to a player-state type rather than the ExoPlayer `Player` itself. The tracked queue and timelines should follow the actual player's current timeline, so analytics reflects real playback.

In the kind 15 branch of `DispatchRunnable12`, the code reads the analytics object's player as a `PlayerState`. It checks it is non-null and copies the periods into `tracker.queue`. When the list is non-empty, it recomputes `tracker.currentPeriod` through `PeriodQueueTracker.findCurrentPeriod`. It then calls `updateTimelines(player.getTimeline())`. I want this branch to work against `com.google.android.exoplayer2.Player`, so the player becomes that type and the timeline comes from `getCurrentTimeline()`, the accessor that interface offers. I use the fully qualified name in the local declaration, probably to avoid a clash with another `Player` name. Alongside this, `PlaybackAnalytics` gets a `periodTracker` and a `player` field of the ExoPlayer type, and the branch reads those.

`findCurrentPeriod` now receives an ExoPlayer `Player`, so its signature and body still need a look. Whatever assigns `analytics.player` must also supply an ExoPlayer player. `checkNotNull` keeps failing fast if the player was never set. A test should cover three things. A non-empty list updates the queue and the current period. An empty list leaves `playingPeriod` and `readingPeriod` as they were. `updateTimelines` receives the player's current timeline.